The edit-profile language screen keeps its selected free-text language, its adapter and its save-button logic private. Because of that, tests and Java callers cannot reach this state or drive the button check. These members should be exposed the same way as on the sibling edit-profile fragments.

In ModProfileLanguageFragment, selectedLanguage, adapter and updateSaveButton are all private. updateSaveButton collects adapter.selectedLanguages. It adds selectedLanguage only when firstCheckBox is checked and the typed name is not blank. Nothing outside the fragment can set up those inputs or check the result. The sibling fragments (alcohol, style, religion, figure, origin and others) are being opened up at the same time. Their selection fields become public and get @JvmField.

I'll follow that pattern so all of them look alike. selectedLanguage becomes a public @JvmField val, which Java reads as a plain field and not through a getter. adapter stays lateinit but loses private. lateinit already exposes its backing field, so @JvmField would probably be rejected there anyway. updateSaveButton becomes public.

A test should pin down the rule the doc comment states. The button is enabled with one adapter selection, or with the checkbox ticked and a non-blank name. A whitespace-only name must not count. Calling updateSaveButton before adapter is initialised would throw, so tests must set the adapter first.